TextFieldRenderer still uses the opaque types `r_2` for the composer and `a_2` for the click callback. Sibling classes in the userorder package are moving to the standard Compose and Kotlin types. Until this class moves too, it cannot take the same `Function0` callbacks those classes now implement, and its signature is hard to read. Use the standard composer and no-argument-callback types in its field, constructor and invoke, and keep its behaviour otherwise unchanged.

TextFieldRenderer holds every argument for one renderInputField call and replays them in invoke. The onClick field and constructor parameter are typed as `h9.a_2`. Invoke casts its first argument to `O0.r_2` before forwarding. Neighbouring classes such as InvokeWithSelected and ToggleExpandedClick now implement `kotlin.jvm.functions.Function0` instead of `a_2`. A callback built from them would probably no longer fit this constructor, so the types here have to follow. I am replacing `a_2` with `Function0` and `r_2` with `androidx.compose.runtime.Composer`, dropping the two old imports, and updating the Javadoc on invoke to name Composer.

I am not touching anything else. The other fields keep their current types (`m_2`, `Z`, `g_2`, `A1.l_2`). The shape argument is still accepted, still not stored, and null is still forwarded in its place. Invoke still fails with ClassCastException on an unexpected argument, now for a non-Composer first argument or a non-Integer second one. The new imports go where the existing class comment already sits, which looks a bit odd but does not change what compiles.

renderInputField in OrderInputFieldKt has to accept `Function0` and `Composer` in those positions, so its signature needs a look and probably changes alongside. Every caller that constructs TextFieldRenderer also needs checking, because it must now pass a `Function0`. A test should build a renderer with a `Function0` onClick and call invoke with a Composer and an Integer. It should confirm that the stored arguments reach renderInputField with null for the shape, and that a wrong first argument still throws ClassCastException.